The screens call `miniDslamUtil.queryValues` with bare numbers like 3, 6 and 2 to pick the query mode. A reader can't tell what kind of walk or fetch each call does without opening the utility. Comments such as "Mode 6 returns rows…" grew up to make up for this. We want every call site to say which query type it uses by name, so the code reads clearly and mistakes are less likely.

In this screen, `hasProfile` passes 3 to `queryValues` with a single OID. It reads the result as one var-bind and checks for null or `SnmpNull`, then checks for a timeout through `getLastErrorCode`. The profile loading code passes 6 with an array of child column OIDs and gets rows back. Other screens also use 2 for a one-value-per-OID fetch. The numbers carry meaning, but only the utility's implementation knows it. `SNMPUtil` already serves as the home for shared values like `TIMEOUT`, so named query-type constants belong there too. I'll use the scalar-next name for 3, multi-rows for 6 and multi for 2. I'd rather not use an enum or new method overloads, because that changes the signature that every screen depends on.

Each value has to stay exactly the same, so behaviour doesn't change. The constants must equal 3, 6 and 2, and every call site across the project should switch over together. Any stray literal left behind still needs a grep. A quick test can assert the constant values, so the mapping can't drift away from what `queryValues` expects.